The track-selection loops in DemuxerBase name their locals `ss` and `s` when splitting a track's mime string and checking its leading part. Those names say nothing, so the loops are harder to read and review. Rename them to descriptive names without changing behaviour.

Both lookup loops, the one that sets `firstTrackIndex` and the one that sets `secondTrackIndex`, do the same thing. Each reads a mime string from `getTrackFormat(index)`, splits it with `Base64Fog.a(...)`, takes element zero, and compares it case-insensitively against another `Base64Fog.a(...)` value. On a match it records the index and breaks. The array is called `ss` and its first element `s`, which hides the fact that the code is looking at the leading segment of the mime type. I'm renaming them to `parts` and `type`, the obvious reading of what they hold.

This is a rename and nothing else. The split, the index-zero access, the null check and the `equalsIgnoreCase` comparison all stay the same, and I leave the encoded arguments as they are. Because the code is duplicated, I change both loops the same way so they stay in step. I considered pulling the shared logic into a helper, but that is a bigger change than this cleanup needs. The names are local, so nothing else has to change. Existing tests that check which track indices are selected for a given set of formats should still pass.